Several date getters in ClockStatusActivity build a new Date, store it in a local variable, and return that variable on the next line. The local adds noise and makes readers wonder whether it matters. Each getter should simply return a fresh Date, with the same behaviour, matching the other probe classes.

In ClockStatusActivity, fetchTodayDate, fetchTodayStamp, fetchTodayValue, fetchTodayRecord and fetchTodayCached all assign new Date() to a local named todayDate and return it at once. Nothing reads or changes the local in between, so it is a redundant temporary, the kind a static-analysis rule for "immediately returned variable" flags. The same pattern runs through many other classes that are being cleaned up together, so I want one consistent form across them.

I'll have each method return new Date() directly. Callers see no difference: every call still allocates its own Date for the current instant, as the fetchTodayDate doc comment promises, and nothing is shared between calls. The name fetchTodayCached suggests caching, but it has never cached anything, and I won't add caching here. A test only needs to pin down that two calls return distinct instances and that changing one with setTime leaves the next result alone.